When encrypted preferences cannot be created or recreated, KeychainManager quietly opens ordinary SharedPreferences under the same file name, so stored values are then read and written without encryption and the caller is never told. Whenever encrypted storage is unavailable, KeychainManager should fail visibly and never hand back unencrypted storage, even if that means the app has to deal with an error.

There are three fallback paths in the preferences setup. The first is when recreating EncryptedSharedPreferences after an AEADBadTagException fails. The second is when recreating it after a KeyStore-related error fails. The third is any other error at first creation. All three return context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). So every value that goes through KeychainManager afterwards is kept in plain form, in the same file the encrypted version uses. The existing comments say this outright, and the only sign of it is a log line. I could add a flag or a separate plain file, but that still stores values without encryption. The direct fix is to rethrow: retryError in the two retry branches and e in the catch-all branch. I leave the delete-and-recreate logic and its log calls alone.

Rethrowing moves the failure to whoever first asks for the preferences, probably through lazy or injected access. I still need to check every caller of KeychainManager to see if it catches the error or crashes at startup. Since the catch-all branch never deletes anything, a file left behind by an earlier plain fallback stays on disk; how it behaves is worth checking. Tests should force each failure path and assert that the exception comes through and that no plain SharedPreferences instance is returned.